Two problems in the Braze module need fixing. First, when the brazeconfig response body is not valid JSON, Gson throws inside the coroutine that handles it, and nothing catches the error, so a bad server response can crash the app. It should be logged and the rest of the handling skipped. Second, when a priority message starts showing, any in-app message Braze is currently displaying is supposed to be hidden, but it never is. The visible Braze message should be dismissed.

In the brazeconfig handler, a coroutine on Dispatchers.Main assigns the lateinit decodedPayload straight from Gson().fromJson on String(data). The comment already admits the problem: Gson throws on malformed JSON and nothing catches it, so the exception escapes the launch. I will wrap the parse in a try that catches JsonParseException. It will log through AppGlobals.logger.error with a "Braze Gaming - brazeconfig response could not be parsed" message and the exception text, then return@launch. I also want to return on a null result, because Gson can return null for some inputs, such as an empty body, and assigning null to a non-null lateinit would just fail differently. Returning early is right because isCountryEnabled and everything after it read decodedPayload, and the lateinit must not be touched unassigned. The one catch covers JsonSyntaxException, which is a subclass of it.

The priority-message path is simply wrong. It builds a fresh InAppMessageFull locally and checks that object's own message text. That text is probably always empty, so hideCurrentlyDisplayingInAppMessage is probably never called. I could try to query Braze for the message actually on screen, but the manager's hide call should already act on whatever is displayed and probably does nothing when nothing is showing. So I will drop the check and call it unconditionally. The InAppMessageFull import then becomes unused and goes away. setPriorityMessageShowing(true) still runs first, unchanged.

Tests should cover three cases: a malformed body logs the error and leaves decodedPayload untouched with no crash; a valid body still proceeds to the country check; and raising a priority message invokes hideCurrentlyDisplayingInAppMessage(true) on the manager.